The Thrift client and struct code writes wire type codes as bare byte literals such as 12 for struct, 15 for list, 11 for string and 13 for map. Readers have to know the numbers or rely on comments to follow them, and a wrong digit is easy to miss. The codes should be written with named Thrift type constants, and bytes on the wire must not change.

In DeviceServiceClient, the remoteServicesLost and remoteServicesFound argument writers start their lists with new TList((byte)12, services.size()). The 12 means struct, and the only hint is the comment nearby. The same pattern shows up in DescriptionList, DeviceServiceInfo, RegistrarClient and DiscoveryRpcs. There, field descriptors, list and map headers and read checks use 12, 15, 11, 13, 2 and 0. Thrift already ships org.apache.thrift.protocol.TType with STRUCT, LIST, STRING, MAP, BOOL and STOP. Those are the same byte values, so using them changes nothing at runtime. I prefer this to writing my own local constants, because it matches the library and needs no new names.

Here that means importing TType and writing TType.STRUCT in both list headers. The comments about fixed size and null elements stay accurate. Each of the other files needs the same substitution, and the rest of the project still needs a sweep for leftover literals. A round-trip serialization test should confirm that the written bytes are unchanged, including an empty list still being sent with size 0 and a null list still omitting the field.